In the reading exam simulation, part 4 (missing sentences) still shows a placeholder. The timed page renders the generic reading part, the answers page shows the corrected part, and the sheet only lists the answers given so far. A candidate can't tap a gap, pick a sentence for it and see it filled in the way parts 2 and 3 already work. Part 4 should use the real missing-sentences screen: tapping a gap opens the candidate sentences in the sheet, and the chosen sentence fills that gap and is recorded as the answer. The exam simulation test should go through part 4 that way.

Today the exam test only drives parts 2 and 3 through their screens. For every other part, including part 4, it waits for Submit and taps it. Its fixture's missing_sentences entry has the text "One (1) two" with a single choice "x", and that isn't enough to exercise a real gap. Meanwhile the part 4 slots are being pointed at MissingSentencesKt. The timed page and the answers page go to missingSentencesExercise, and the sheet page goes to MissingSentencesBottomSheetContent. That screen reads ReadingExamSimulationEntity.exercise and answerState, and its sentence list now comes from exercise.choices. It sends OnMissingSentenceAnswerTapped, OnMissingSentenceUnselectTapped and FinishExerciseButtonTapped, and its sheet title reads "Choose a sentence for gap " plus the current gap.

To cover this, I'm adding a part 4 branch to the test, next to the part 3 one. I'll also make the fixture's gap look realistic: "One (1) .......... two", with the choice and the solution both "It rained.", so the sentence is a distinct, findable string. The branch waits for the "Gaps" title and the "(1)" marker, then taps the gap. It waits for "Choose a sentence for gap 1" and "It rained." in the sheet and taps the sentence. Then it waits until missingSentencesDataHandler.brivadorMap equals {"1" to "It rained."} and Submit is enabled, and submits.

Checking the handler's map, not just the text on screen, pins down that the action actually reached the view model and was stored under the gap key "1". If the gap index was wrong, or the title didn't match the current gap, the idle wait would time out, which makes the failure obvious. It still needs a look that the sheet hides after selection without blocking the Submit lookup. Parts 5 and 6 keep the plain Submit path.